Every loading dialog that the DI modules provide sets its QMUITipDialog icon with the bare number 1. Nobody reading that can tell it means the loading spinner, and it would break silently if the library's values ever changed. These dialogs should name the icon type they use.

Today UserInviteModule's provideLoadingDialog builds a QMUITipDialog from the view's context. It passes the literal 1 to setIconType, sets the dialog_loading string as the tip word and calls create(false). The same literal appears in the loading-dialog providers across many other modules, such as UserSettingModule, LiveAudienceModule, PayModule, LoginModule and TicketModule. Some of their comments even describe it only as "type 1". I will replace it with QMUITipDialog.Builder.ICON_TYPE_LOADING, which the library exposes and which probably equals 1, so behaviour should not change. I still need to confirm that value against the library version in use.

In this file the builder is written with its fully qualified name, so I will import QMUITipDialog to keep the constant reference short. Everything else stays as it is: context, tip word and create(false). The remaining modules get the same edit, and a search for other setIconType(1) calls is worthwhile. Comments that say "type 1" may now read oddly and could be reworded. A test could check that the provided dialog still shows the loading icon and text.